When a goods item is removed from a warning draft in AddWarningActivity, the comma-separated goods id list for its category can end up wrong. Other ids that contain the removed id as a substring get damaged, and leading or trailing commas can be left behind. Removing one item should drop exactly that id and leave the remaining ids intact and cleanly separated.

Today, when the user picks a goods item to remove, the loop finds the EventCatGoodsBean whose catId matches the item's category. It then calls replaceAll(oyGood.getGoodsId(), "") on goodsIds and collapses ",," to ",". That is a regex substring replace, not an id-level removal. Removing "1" from "1,17,21" strips every "1" character and yields ",7,2". Removing the first or last id leaves a dangling comma, because only the doubled comma is collapsed. The goods id is also treated as a regex pattern, which is probably harmless for numeric ids but is still wrong in principle.

I'd rather split the string on commas, keep each non-empty token that doesn't equal the id exactly, and join the rest back with TextUtils.join. A small private static helper keeps the call site readable. Tightening the regex with word boundaries would also work, but splitting states the intent directly. Skipping empty tokens also cleans up any stray commas already present. If the id appears more than once, every copy goes, which matches the old intent. I'll also fix the comment so it no longer describes the intermediate ",," step. A test should cover removing a first, middle, or last id, an id that is a substring of another, the only id, and an id that isn't present.